Four folder getters in UserPreferences (Xray, Dicom import, worklist status, output) each fall back to a folder given as a start argument. Each one repeats the same code to turn that argument into a URL string. The copies should collapse into one shared piece so the conversion stays the same everywhere and any later change is made once. Behaviour must not change.

Each of the four getters has an else branch for when no stored preference applies. In that branch it takes an Arguments getter (getXrayFolder, getImportFolder, getWorklistStatusFolder, getOutputFolder), wraps the value in a File, calls toURL().toString(), and swallows MalformedURLException with an empty catch. It is the same try/catch four times. The real concern is drift: if one copy changes and the others don't, the folders would end up in slightly different formats.

I'll add a private static helper that takes the folder string and returns the URL string, or null when a MalformedURLException is thrown. Every else branch then becomes a single assignment to path. I want to keep the return value exactly as it is today. In the old code, a failed conversion left path at whatever it held before, so I need to check how path starts out in each method. If it starts as null, returning null on failure matches the old behaviour. If it doesn't, this is a small difference I should confirm. I'm leaving toURL as it is, deprecated or not, because switching to toURI().toURL() could change the encoding of the string.

A test should check that each getter, with no stored preference, returns new File(arg).toURL().toString() for the argument folder.